ResetAction in app.reward.animation, the callback that moves MagicBoxView on to the next item when the reward image animation ends, is still typed against short, unclear names (j0.t.c.j, j0.t.b.a, j0.n). It should use the standard Kotlin runtime lambda, Function0 and Unit types, like the related callbacks, so it reads clearly and stays consistent.

Right now ResetAction extends j0.t.c.j and implements j0.t.b.a<j0.n>. Its invoke() calls owner.playNext() and returns j0.n.a. What those names mean is unclear from the names alone. Since the sibling callbacks, such as DismissAction here and the overlay's ResetAction and RefreshAction, are all moving to kotlin.jvm.internal.Lambda, Function0<kotlin.Unit> and kotlin.Unit.INSTANCE, this class should follow the same pattern. I'm keeping the generic parameter <kotlin.Unit> and the typed kotlin.Unit return on invoke(), matching DismissAction. I'm not switching to the raw Function0 with an Object return that a few other classes use.

The behaviour itself doesn't change: one playNext() call per invocation, then the unit value. What still needs a look is wherever MagicBoxView creates and passes this action. That receiving side probably expects a j0.t.b.a and has to accept Function0 instead, or the code won't compile. A test should check that invoking the action calls playNext() exactly once and returns Unit.INSTANCE.